The word-of-the-day scheduling code spells the length of a day as the bare literal 86400000 in ten places. It appears five times as an int when pushing a first trigger to tomorrow and five times as a long for the repeat interval. A reader has to recognise the number, and any typo in one copy would quietly break one of the five daily reminders. I want every one of these spots to use the platform's named daily interval. The schedules should behave exactly as they do today, fire at the same times and repeat daily, but read clearly and stay consistent with one another.

The scheduling routine handles each word-of-the-day slot that is enabled in shared preferences, checked through keys like KEY_WORD_OF_THE_DAY_2_ENABLED. For each slot it builds a Calendar with the stored hour and minute and compares it against Calendar.getInstance(). If the current time is already past the target, it adds a day to calendar.getTimeInMillis() so the first trigger lands tomorrow. It then calls alarmMgr.setRepeating with RTC, that trigger time, a one-day interval, and a broadcast PendingIntent to ScheduledReceiver keyed by WORD_OF_THE_DAY_ALARM_ID_1 through _5. The day length is written as 86400000 inside the ternary and as 86400000L for the interval, repeated in all five blocks.

Nothing is functionally wrong here. The problem is that the same magic number is duplicated ten times in two forms. Its meaning is left to the reader, and nothing ensures the copies agree. AlarmManager already publishes INTERVAL_DAY for this purpose, and setInexactRepeating, a sibling of setRepeating, is the API it documents alongside. Using it names the intent at each site and removes the chance of one block drifting.

I could add a private constant to this class or to Constants, or pull the five near-identical blocks into a helper that takes the slot number. The helper would be the bigger cleanup, but it changes control flow and how the preference keys and alarm IDs are assembled. That is more risk than a readability fix calls for. A project-local constant would just duplicate what the framework already provides. Substituting AlarmManager.INTERVAL_DAY in place keeps the edit mechanical and easy to review.

Type and value are the two things to check. INTERVAL_DAY is a long, while the old ternary mixed an int literal with 0. With the constant, the conditional becomes long-typed and adds to a long millisecond value, which is fine and removes any int arithmetic from the expression. The interval argument was already a long literal, so that call keeps the same signature. The constant's value should equal the literal it replaces, which is worth confirming once, so trigger times and repeat periods stay unchanged. AlarmManager has to be imported in this file. Since alarmMgr is used as an AlarmManager it probably already is, but I should still check. The odd alarmMgr.RTC access through the instance stays as it is. It isn't part of this fix.

Edge cases stay as they were. The after() comparison is untouched, so a target time equal to now still schedules for today. Adding a fixed day rather than calendar arithmetic keeps its existing behaviour around daylight-saving shifts, and this change neither fixes nor worsens that. Each slot keeps its own request code, and FLAG_UPDATE_CURRENT still governs reuse. The final commit of KEY_IS_WORD_OF_THE_DAY_SCHEDULE is unaffected.

Nothing else should need to change if the substitution is applied to all five blocks, including both the trigger offset and the interval in each. A search for remaining 86400000 occurrences elsewhere in the project is worthwhile, though whether any exist still needs a look. A test should fix the clock before and after a configured hour and minute for a slot. It should then assert that the scheduled trigger is today's target or exactly one day later, and that the repeat interval passed to the alarm manager equals one day, for every enabled slot.